The rule editor and the policy editor dialogs each carry a private copy of the same code that lays out a label and a field on a form row. The copies have already drifted apart. I want one shared helper so that both dialogs lay out and translate labels the same way.

RuleEditorDialog and PolicyEditDialog each define a private static row method. It builds GridBagConstraints with gridy set to the row, anchor EAST and 3-pixel insets for a JLabel, then a second set with gridx 1 and anchor WEST for the field. The two copies already differ. The rule editor's copy passes an empty label through as an empty JLabel, while the policy editor's copy always calls Messages.translate. That difference matters because the rule editor puts its enabled checkbox on a row with no label. I'm moving one version into DialogUtils as addFormRow, since both dialogs already use DialogUtils.positionRelativeTo. It keeps the empty-label guard, which is a superset of both behaviours. For the policy dialog this changes nothing, since its labels are all non-empty.

Both row methods get deleted and every call site switches over. Any JComponent or Insets imports that become unused in the dialogs probably need removing too. A test should check that an empty label produces a blank JLabel without calling translate, and that the label goes in column 0 and the field in column 1 on the given row.